The search results screen binding does not build. Its constructor prepares several local variables before handing them to the parent constructor, which Java does not allow, so the class fails to compile. There is also a wiring fault: when the binding first executes, the search bar setup is applied to the surrounding relative layout rather than to the search view itself, so the search field is probably never configured. I want the binding to compile, to hand exactly the same views to the parent as before, and to set up the actual search view on the initial bind.

Right now the public constructor calls `ViewDataBinding.mapBindings` with 15 slots, casts entries of the resulting array into locals (app bar, the three included child bindings, scroll view, root layout, relative layout), and only then calls `super(...)`. In Java, `super` has to be the first statement, so this cannot compile. I can't simply inline `mapBindings` into the `super` arguments, because the array is indexed fourteen times and calling it repeatedly would re-walk the view tree and produce mismatched results. The cleanest fix the code allows is to have the public constructor call `this(view, component, mapBindings(...))` and move the real work into a private constructor that takes the `Object[]`. The array is computed once and `super` stays first. A static helper returning a holder would also work but adds a type for no gain.

In the private constructor I pass the casts straight into `super` in the same order and with the same slot numbers as the locals used. That means scroll view at 8, root at 0, relative layout at 11, the search view at 2, the toolbar at 6, the recycler at 14, the app bar at 7, the tab layout at 12, and the error, caption-row and Lottie bindings at 4, 5 and 3. Everything after `super` stays where it is, including the null-checked linking of child bindings such as `commonErrorView`, so a missing include still won't fail there.

Separately, in `executeBindings` the branch guarded by `(16L & flags) != 0L` calls `SearchViewAdapter.setUp(this.relativeLayout)`. That is the wrong target, and I need it to be `this.searchView`. A test should inflate the layout and check that each field holds the view from its expected slot. It should also check that the first execution after `invalidateAll` sets up the search view, and that a change to the sort bar alone, which sets only bit 1, skips that setup.